The job-screen test suite in JobScreensTest has gaps in its numbered sequence. Several important screens have no coverage at all: the video detail page, the question page with its answers, the trading-circle tab on the main screen, the personal store dashboard, and the auction detail page. A regression in any of them, such as an empty screen, a wrong request to the mock server, or a tab that fails to switch, would pass unnoticed. Each of these screens should be opened the way the app really opens it and checked for the content it is supposed to show.

The suite opens each screen through PageNavigation, or with a plain Intent, using a shared shows helper. That helper takes the activity class, a lambda that launches it from a host activity, and strings that must appear once loading finishes. The tests are numbered in sequence, and j09, j11, j15, j18 and j20 are missing. I want to fill those slots so that every screen in the sequence is covered. Each new test should follow the pattern of its neighbours, so the helper needs no change.

For the video detail page, the route takes a GetInformationList bean and a string. In the app, GetInfoByRelevantAdapter builds that bean with an id, a menu code, a video URL and a cover. I will build the same bean with iid 1 and menu code "1", with URLs pointing at the local mock server's files. I expect the title and the first comment from the fixtures. The question page is different. GetMyAnswerListAdapter opens it with a null bean and only the question id, so I pass null on purpose. That is the edge case most likely to break, because the screen has to fetch the question itself and cannot read it from the bean. I assert on both the question title and an answer.

The trading-circle feed is a tab inside NewMainActivity, not an activity of its own, so shows does not fit here. Instead I open the main activity with Screens.open, click tv_bottom_two, and wait for the first moment text to appear. I also check that the tab is selected, so the test proves the tab switch happened, not just that the text is somewhere in the view tree. Finally I check that /api/moment/getAllMomeNew was actually served, so the content is shown to come from the feed endpoint.

For the store dashboard and the auction detail, the visible text alone is not enough. The request has to carry the right identifier. For the store I assert that the body served for /api/release/storeOne contains "userId":"1". For the auction I assert that the body for getAuctionDetails contains "auctionId":"1". These checks catch a screen that renders leftover or default data while asking for the wrong record. On the auction screen I also check for "交纳保证金" and "拍卖中", so the deposit prompt and the live status are both pinned.

Some of these activities are not imported yet, so I refer to them by fully qualified name and leave the imports alone. The expected strings come from the mock server's fixture text. I should confirm those fixtures exist and return exactly these strings before relying on them.